The DAO code is misleading in two ways. Conflict strategies on inserts are written as the bare number 1. The delete method on the item history DAO is named for image file names even though it deletes by uid. Readers and callers should see the real behaviour spelled out, so that nobody guesses wrong about what an insert or a delete does.

Every `@Insert` in the history, category, template and sticker DAOs passes `onConflict = 1`. The comments say that means replace, but the literal forces readers to trust the comment or look the value up. Room provides `OnConflictStrategy.REPLACE` for exactly this, so I'll import it and use it everywhere. Behaviour shouldn't change as long as that constant is what 1 stood for, which the comments suggest. I'll also reword the `CategoryDao` comment that talks about "strategy 1".

The history DAO's `deleteByImageFileName(uid: Int)` runs `DELETE ... WHERE uid = :uid`. The name is simply wrong. Renaming it to `deleteByUid` is better than adding a file-name delete, because every caller passes an id. The rename has to follow through `MyRepositoryImpl`, `TemplateRepository`, `MyItemViewModel`, `MyItemFragment` and the generated `MyItemHistoryDao_Impl`. A test should confirm that deleting an existing uid returns 1 and an unknown uid removes nothing.